The basin types are confusingly named. The handle that callers acquire and must release is called BasinProxy, and the underlying model it wraps is called BasinModel. The wanted outcome is that the handle is BasinModel and the wrapped data is Basin, with every caller, including the discretization window, following the new names.

DiscretizationFrame takes a proxy from its builder and keeps it. It passes that proxy to BasinCloseHandler so the proxy is released when the window closes. It also stores the result of getModel() in a field typed BasinModel. Under the new naming, the acquired handle becomes BasinModel and the object that getModel() returns becomes Basin. So the local becomes BasinModel, the basin field becomes Basin, and the imports swap BasinProxy for Basin. I keep the local name basinProxy, as the other callers do, so the acquire and release comments still make sense. Behaviour does not change. The close handler is still created before the listener that receives it, and the proxy is still released only on close.

The builder's proxy field probably needs its type changed to BasinModel. BasinCloseHandler's constructor also needs a look. Anything else that reads frame.basin must accept Basin. A compile across the module is the main check. A test should confirm that closing the frame still releases the proxy exactly once.